DeferredAction is hard to read and maintain because it refers to common Kotlin, coroutine and Compose types through short, unclear names. Its callback slots, state holders, coroutine scope, the unit return value, the pair it builds and the layout direction all look like unknown classes. Readers cannot tell what each kind's slots hold without chasing those names elsewhere. The class should state these types by their real library names, consistent with the neighbouring action and lambda classes being updated the same way. Every kind must behave exactly as it does today.

DeferredAction is a single no-argument action whose invoke switches on kind and casts the primary, secondary, tertiary and quaternary slots back to what each case expects. Today it implements fe2, returns fo6.a as its unit result, casts slots to fe2, e34, ge2, e31 and q63, and builds an ol4. Judging by how these values are used, they are a no-argument function, a value holder with getValue and setValue, a one-argument callback, a coroutine scope, a pair and a layout direction. The names say none of this, so a reader of case 5 or case 2 has to guess that the holders are Compose MutableState and the callbacks are Kotlin function types.

The neighbouring classes already describe themselves in these terms: SwitchLambda2 now implements Function1 and takes MutableState and PopupProperties, ComposeLambdaWrapper2 implements Function2 and uses Unit.INSTANCE and CoroutineScope, and MultiCaseInvoker implements Function0. DeferredAction should match them, so the class implements Function0, the first constructor takes a CoroutineScope and a Function0 onClose, and invoke returns Unit.INSTANCE. The same goes for the casts in cases 0, 1, 2, 4 and 5.

I am deliberately renaming types and nothing else. The shared-slot design suggests splitting each kind into its own class, but that would change every construction site and the slot contracts other code depends on, and it is a separate job. The kind numbers, slot order per constructor, the order of operations inside each case and the return values all stay as they are. Names I cannot confidently identify, such as hq5, vk, yf6, yx5, ku5, aq3, ij1, fj1 and iq5, stay untouched rather than guessed at.

There are a few places to be careful. In cases 2 and 4 the local is declared as yx5 but the cast becomes MutableState; that only compiles if MutableState is assignable to yx5, so yx5 is probably a read-only state type, and I need to confirm it. Case 4 builds a Pair of "weatherModels" and the joined ids and passes it through aq3.W, so aq3.W probably accepts a Pair and the name has to match its parameter type. Case 0 casts the tertiary slot to LayoutDirection and the quaternary to Function0 before calling ij1.f, so that signature must agree. The unit value must be the very same object callers compare against, so Unit.INSTANCE has to be what fo6.a was. The raw Function0 and Function1 types are fine because the cases only call invoke on them or pass them on.

Outside this file, every caller that builds a DeferredAction through the kind 1 constructor has to pass values typed as CoroutineScope and Function0, and anything that stored it as fe2 must now accept Function0. The other files in this rename need the same consistent mapping, so one name is not translated two ways.

A test should pin behaviour, not names. Kind 4 should call the callback only when the confirmed state is true, fall back to WeatherModel.BEST_MATCH's id when the joined string is empty, and set the dialog flag to false either way. Kind 2 should write the delegate value into its holder before the callback runs, so the callback sees the new value. Kind 5 should overwrite only hour and minute from the time picker. Kind 0 should return Unit.INSTANCE, and kind 1 should still choose its path from the sheet being Expanded and d().